The constructor of DietConnectionMessageEnvelope has misspelled and misleading parameter names ("oingator", "enpointKey"), and its header comment calls the third value an endpoint key. The names should read clearly and match what the values mean, a message type, so callers aren't confused.

The protected constructor takes "oingator" and "enpointKey" and passes them straight through to the DietMessageEnvelope super constructor along with destination and content, then stores accessPoint and credentials. The misspelling is only cosmetic. The bigger problem is that "endpoint key" does not describe the int. It is a message type, and the class comment repeats the wrong description. I'll rename the parameters to originator and type and fix the comment. Behaviour, the order of arguments to super, and the field assignments all stay exactly as they are.

Parameter names are not part of Java's binary or source interface, so callers need no edits. Whether the superclass and other envelope classes use the same vocabulary for that int still needs a look, so the naming stays consistent. This goes with similar renames elsewhere, such as HostingEnvironment's getAccessPointReferece parameter. There is no behavioural change for a test to pin down beyond the existing build compiling.